The flight search form currently keeps its state in its own preferences file, separate from the app's flight search form logic. A form filled in on one visit, together with the criteria of the last search, should come back on the next visit. A flights link should also be able to open the same form.

Today SearchCriteriaFormScreenActivity builds its ScreenModule from a private SharedPreferences file and a ClockProvider. The screen wraps those preferences in a SearchCriteriaFormRepository and computes "today" itself. That ties the form to this one screen. Nothing else can reach the form or the last criteria. I want one FlightSearchFormService for the whole app, handed out by ServicesComponent. The screen then gets the form service plus an AirportDetailsProvider for place names. The service keeps the form and the last criteria in memory. It is wrapped in DoubleCheck so every caller gets the same instance. A scoped, per-screen provider would lose the form when the activity goes away.

The interface only needs one accessor, getFlightSearchFormService. The generated component has to implement it, and the module provides the instance. One trade-off: the state is in memory, so it probably no longer survives the process being killed, as preferences did. Tests should check that two calls to getFlightSearchFormService return the same instance.